The data model classes annotate their JSON-mapped fields and enum constants with `c_2` from package `l7`, and it is unclear what that is. They should use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is, so the mapping is readable and the API payloads still parse.

Right now every model class, including ReportsOverview, imports `l7.c_2` and puts `@c_2("...")` on each JSON-mapped field to name its JSON key. Enums such as DiagnosisStatus, SelectorType and ConnectionParamType do the same on their constants. Nobody reading these classes can tell what `c_2` is or whether the serializer honours it. Gson's `SerializedName` does this job and is what a reader expects. So I'm switching the import and each annotation across the model package rather than wrapping or aliasing the odd type. Gson should already be on the classpath, but that needs a check.

The key strings must stay byte-for-byte the same. Many field names differ from their keys: `providerId` maps to "id", `state` to "status", and `photos` and `values` to "result". Dropping an annotation would quietly break parsing. Diagnosis has a field that is meant to carry no annotation, so it stays bare. The remaining model files need the same treatment, and after that I'll search for any leftover use of `l7.c_2`.

A test should deserialize a ReportsOverview JSON object and check all five fields. It should also read a renamed field such as Provider "id" and round-trip each annotated enum constant.